Flow actions and commands keep their host activity typed as `EnrollmentCallback`, and the main view model is imported from several different packages. The flow classes should hold the activity as a plain `AppCompatActivity` and all use one `GallazaMainViewModel`, so they build consistently.

Today `RegularFlowAction` takes a `MainActivity2` but stores it in a private field typed as `EnrollmentCallback` from `q`. It also imports `GallazaMainViewModel` from `app.gallaza.flow`. The sibling classes are inconsistent: some import `EnrollmentCallback` from `base`, `host`, `q` or `app.enrollment`, and some use `mainflow.MainViewModel`. What the field needs to support here is showing an `AlertDialog` and finishing the app, and those are plain activity operations. I retype the field as `androidx.appcompat.app.AppCompatActivity` and import the view model from `flow.GallazaMainViewModel`, the same as the other flow classes.

I could keep an interface and tighten it, but the other classes are moving to `AppCompatActivity` together. This one should match, or mixed types would keep it apart from them. `MainActivity2` probably extends `AppCompatActivity`, so assigning it stays valid; I still need to check that. Any call on the field that belonged only to `EnrollmentCallback` needs a look as well. A test should confirm that the dialog still shows and that the close button still triggers the app-close path.